The gradient button's inner content lambda is written against types and calls whose names reveal nothing: `Y.m_2` and `Y.q_2` for the composer, `l0.q_2` for the modifier-like field, `V0_2` for a composition local, and methods `x()`, `K()` and `k()`. Nobody can tell what it does without tracing those names, and it does not fit the rest of the button code, which is moving to the standard Compose runtime and UI types. I want this class stated in those Compose types. It should render, skip and pass its content along exactly as it does today.

Today `GradientButtonContentLambda.invoke` casts its first argument to `Y.m_2` and then to `Y.q_2`. If the flags masked with 3 differ from 2, or `x()` returns false, it reads `R3_2.b` through `k(...)`, takes `.k` from the resulting `Q3_2` and hands it to `P3_2.a`. With that goes a content lambda from `g0.n_2.c(-957843300, ...)` that wraps `GradientButtonContent2` with the captured callbacks and styling, and the flag value 48. Otherwise it calls `K()`. From that pattern, `x()` is plainly `getSkipping`, `K()` is `skipToGroupEnd` and `k(local)` is `consume`. The `$contentColor` field and the matching constructor parameter are typed `l0.q_2`, which is how `Modifier` shows up in the sibling button classes.

I'll retype rather than wrap or alias. Putting a thin adapter over `Y.q_2` would keep the unclear names alive in two places. The sibling classes `GradientButtonComposable`, `GradientButtonParamsLambda` and `BottomNavigationItemContent` are being moved to `androidx.compose.runtime.Composer`, `ProvidableCompositionLocal`, `State` and `androidx.compose.ui.Modifier` in the same step. This class has to match them, because `GradientButtonComposable` builds it with its `$containerColor`, which becomes a `Modifier`. The `$contentColor` name doesn't describe a modifier, but it stays as is. Renaming it here would spread beyond the type change and could break the positional wiring into `GradientButtonContent2`.

Behaviour must not move. The skip condition keeps the same mask, comparison and short-circuit order. The key `-957843300`, the flag 48 and the argument order into `GradientButtonContent2` stay identical. Only the composer, local and field types and the method names change. The redundant re-casts of `composer` to `Composer` are harmless and stay. The local at `R3_2.b` has to actually be declared as a `ProvidableCompositionLocal` for the assignment to compile, and I still need to check that. `P3_2.a` and `g0.n_2.c` also need a look to confirm they accept a `Composer`. The lowercase `v0_2` parameter type comes from a different package than the removed `Y.V0_2` import, so it is unaffected. Other constructors of this class, and any remaining users of `l0.q_2` for this field, probably exist elsewhere and need updating too.

A test should pin down the skip rule. With flags whose low two bits are 2 and a skipping composer, `skipToGroupEnd` is called and nothing is rendered. With any other low bits, or a non-skipping composer, the content renders using the value consumed from the local. A second check should confirm that the callbacks, shape, text style and padding reach the inner content unchanged and in order.